Several unrelated runnables share the name CooldownRunnable across packages, so reading MainFragment or MainActivity, it is unclear which one is meant or what it does. Each one should carry a name that says its job, so the code is easier to follow and less likely to be mixed up.

MainFragment.onResume reads the last CPU cool-down time, hides the warning text, and posts runnables.CooldownRunnable through a Handler so it runs after onResume returns. That class does two jobs. Built from MainActivity, it handles the splash path when no network is available. Built from the fragment, it shows the overheat warning when no cool-down ran in the last 30 minutes. Other packages hold their own CooldownRunnable classes: one finishes the thank-you screen, one ends the cooler animation, and one sets up the junk cleaner's system cache section. The shared name hides all of this. I'm renaming each class for its job, and this one becomes SplashOrWarningRunnable.

This is only a rename, so behaviour should not change. In this file that means the import, the comment, and the post call in onResume. MainActivity needs the same update. Every caller of the other renamed classes needs updating too. After that, I should check that no reference to CooldownRunnable is left anywhere. A build that compiles is the real test here, because any stale import will fail. After the build, a quick check that the overheat warning still shows on resume is enough.